The doctor user center no longer lines up with the code around it. It calls the app context's old network check, and it saves the doctor's major and department ids as longs even though the doctor bean now returns them as ints. It should use the same network check as the other screens and store both ids in their actual type, so the screens that read them back get consistent values.

Today loadDoctorInfo checks appContext.isNetworkAvailable() before it sets loading and sends the request. The other activities, such as the price-setting screens, ActTag and ActPatientModifyBasicInf, now use isNetworkConnected() instead. I am switching this fragment to the same call so that all screens gate their requests on one check. The offline branch stays as it is: loading is left unchanged and only a toast shows.

When the doctor info reply arrives, it stores majorId and departmentId with SharedPrefs.putLong. DoctorBean declares both as int, so writing them as longs would store a different preference type than the rest of the code probably expects. The simplest fix is to follow the bean and use putInt, rather than widen the bean back to long. Any code that reads these keys with getLong still needs a look, because a type mismatch on a stored preference tends to fail at runtime, not at compile time. A test should check that after the doctor info reply, both keys read back as ints equal to the bean's values.